Tapping a downloaded item in the Downloads list always launches a viewer as video/mp4, whatever the file is. It also passes a raw file path as the data. Pictures should open in an image viewer and videos in a player, through a URI the viewer is allowed to read. Unknown types should still show the "Video/picture badly formatted" toast.

Today DownloadedAdapter's click handler works out a mimeType. It shows the toast when it can't, and otherwise calls playVideo. Both branches call it the same way, so the image-versus-gif check has no effect. playVideo builds an ACTION_VIEW intent from Uri.parse of the file path and always sets the type to "video/mp4". An image is therefore offered to video players. A bare path probably won't open in other apps on newer Android either. I'll pass the type into playVideo: the detected mimeType for non-gif images, and "video/mp4" for everything else, which keeps gifs going to the video path as they do now. The file gets wrapped with FileProvider under packageName + ".provider", and FLAG_GRANT_READ_URI_PERMISSION lets the viewer read it. The provider declaration and its paths still need a look so that the downloads folder maps to the "downloads" segment. Failures keep being caught and logged.

The test should pin down three things. Tapping a.mp4 gives video/mp4 with the content URI under the provider authority. Tapping b.png gives image/png. An unknown extension, made by renaming the png to c.xyz and reloading the list, still shows the toast.